In the person list adapter, the ranking badge views are fetched with explicit casts to ImageView and TextView that add nothing. Across the app there are similar redundant casts and qualifiers. I want them cleaned up so the code reads plainly and IDE warnings go away, with behaviour unchanged.

In the convert method, ivNum and tvNum come from helper.getView with casts to ImageView and TextView, while rlCard is assigned to View without one. BaseViewHolder.getView is probably generic in its return type, since the uncast rlCard line already compiles. That makes the casts redundant, because the target type drives inference. Dropping them leaves the same runtime check at assignment, so a wrong view type still fails the same way.

This is part of a wider pass over the codebase. Elsewhere it removes casts on typed adapter getItem calls and on Glide transforms, simplifies a boolean ternary, drops a needless HomeFragment.this qualifier and shortens a fully qualified RoundedBitmapDrawableFactory name. It is deliberately not a refactor. The branches that reset visibility and card colour on recycled rows stay exactly as they are. No new test is needed beyond the module compiling and the rank rows rendering as before.